When a VelviVo calculation on the dashboard fails because the patient is already in hypo, opening the calculation error screen should go through the dashboard fragment's own navigation helper, not a static shortcut. The screen must still get the error type and timestamp, and tests should be able to check it.

Right now the lambda builds a Bundle holding the ALREADY_IN_HYPO error type under "bundle_sg_calculation_error_type" and the timestamp under "bundle_sg_calculation_timestamp". It then calls getClass() on the fragment's navController, which is only a null check on a field the navigation never uses. Last, it calls the static NavigationHelper.navigateWithArgs. So the call skips whatever helper the fragment holds. It can also fail on that null check even though nothing needs the controller. I'll drop the bare check and call navigateWithArgs on dashboardFragment.getNavigationHelper(). That keeps the same destination, R.id.sleep_genius_calculation_result_error_fragment, and the same bundle.

The sibling outside-timeframe lambda moves to the same getter-based call, so both VelviVo paths agree. The error type now comes from the renamed VelviVo error enum in VelviVoPredictionHandler. I still need to check that the error fragment reads the type under that key and casts it to the same enum. If it doesn't, the error screen would get a type it cannot read. A Robolectric dashboard test should start from the already-in-hypo case and check three things: the app lands on the error destination, and the arguments carry both the error type and the timestamp.